After a "load more" pull on the expandable list, the footer stays expanded and further pulls are ignored. There is no public way to dismiss it the way completeRefresh dismisses the header. Callers need a `completeLoadMore()` method they can call once loading finishes. If no load-more listener is set, the footer should reset by itself.

Today notifyLoadMore calls moreListener.onLoadMore when a listener is set, and does nothing otherwise. Nothing public moves the footer out of its loading state afterward. The header already has completeRefresh, which sets headState to COMPLETE_REFRESH and calls updateHeadState. The footer has no counterpart. So once a load starts, footState probably stays in a loading state, and later pulls are probably ignored because of that state. Without a listener, the footer can get stuck with nothing that could ever reset it.

I'll add a public completeLoadMore that mirrors completeRefresh. It sets footState to COMPLETE_STOP and calls updateFootState, which should hide the footer and return it to idle. I'm using the existing COMPLETE_STOP constant rather than adding a new state. In the no-listener branch of notifyLoadMore I'll call it right away, so the footer never hangs.

A test should check two things. First, with no listener, a load-more pull leaves the footer idle. Second, with a listener, the footer stays loading until completeLoadMore is called, and the next pull after that triggers onLoadMore again. I still need to check how updateFootState handles COMPLETE_STOP when no load is in progress.